When the walk map page (and likewise the run and cycling map pages) goes away, its location tracking keeps running. The background location notification stays up and location updates continue. Leaving the page should end tracking and clear that notice, and coming back should start it again.

Right now `activate` builds an `AMapLocationClient` the first time it is called and stores it in `mlocationClient`. After that it only swaps `mListener`. `deactivate` is empty, so when the map layer is torn down, the client keeps its background location and its update registration, and the listener still points at the old callback. In `deactivate` I'll clear `mListener`. If a client exists, I'll call `disableBackgroundLocation(true)` so the notification is removed, then `stopLocation` and `onDestroy`. Last, I'll null `mlocationClient`. Nulling it is what lets the existing null check in `activate` build a fresh client on a later activation, so I'll update the javadoc to say the client is rebuilt on the first call after a deactivate. The null guard covers a `deactivate` that arrives before any activation.

The cycling and run map fragments have the same empty `deactivate`, so they need the same body. A test should add each page to an activity and check that the background-location notification appears. It should then remove the page and assert that the notification is gone and the GPS listener count is back to where it started.